The LED series resistor calculator only rejects empty fields. When a field holds text that is not a number, such as "." or "-", pressing calculate throws NumberFormatException and the app crashes. Non-numeric input should be turned away the same way empty input is, and the app should keep running.

Today the click handler checks each of et1, et2 and et3 only against the empty string with equalsIgnoreCase(""). Any other text goes straight to Double.parseDouble, which throws NumberFormatException on input such as "." or "-". Nothing catches it, so the activity crashes. The same gap appears in the other calculators: Ohm's law, battery charging time and battery life, series and parallel resistors, and the 555 timer. I plan to add one shared helper, Input.isNumber, that returns true only when the field's text parses as a number. Each handler then calls it instead of repeating its own try/catch or regex, so every screen follows the same rule.

Here the new condition is true only when all three fields are numeric. Otherwise the code takes the existing empty-field path, which I expect still shows the same feedback. The comment above the check needs rewording to match. A test should confirm that blank text, ".", "-" and spaces alone are rejected without a crash, and that "2.2" and "1e3" still parse.